In the full product list item layout, the view holder field that holds the share button (R.id.btn_share) is named as if it were a cover image, and so is the comment that explains which fields exist only for the full layout. This misleads anyone reading or changing the adapter. The field and the comment should say that it is the share button, with no change in behaviour.

In ProductAdapter, when isCompact is false, the adapter inflates layout_share_item2 and looks up R.id.btn_share into PhotoFragmentViewHolder.coverView. Later in getView it sets the item index as the tag on that view and attaches fragment.itemClickListener. So the view acts as the share button, but the name and the comment ("grid, count and cover") describe a cover image. That invites confusion with imageView and misuse. I'll rename the holder field to shareButton and update the comment to match. Giving btn_share a fresh id or changing the layout would be a larger change than this naming problem needs.

The field is declared in PhotoFragmentViewHolder, so that declaration must be renamed too. Other references to coverView elsewhere in the project, probably in PhotoFragment's click handling, still need a look. Behaviour stays the same: the same view keeps the same tag and listener. A check should confirm that tapping the share button in the full layout still sends the right index to itemClickListener, and that the compact layout never touches the field.